When a dish that is on offer and has an add-on (for example 酸菜鱼 at an offer price of 48 with 加豆腐) gets its quantity raised with + and then lowered with − in its options dialog, the remaining portion no longer carries the offer price. It should stay at the offer price plus the add-on, both in the bottom total and in the cart row, so guests are billed correctly.

In MealFoodAdapter, the path that builds a foodBean for a dish chosen with add-ons copies the selected spec name, the add-on info, the add-on price (setProPrice) and setIsAddpros. It does not copy the dish's isPromote flag or its promotionPrice. So the cart entry made there probably looks like a dish at full price, and when − recomputes the remaining line it drops back to the normal price instead of 48. The + side appears correct, and the total after + comes to 106, which is two portions at 48 each with the tofu add-on. The fault shows up once one portion is taken away.

The smallest fix is to carry isPromote and promotionPrice from the source bean onto foodBean next to the fields that are already copied. Adding special cases to the − handler would not help, because the pricing data would still be missing. The test marks 酸菜鱼 as on offer in the stub store, orders at A2, opens the 加豆腐 dialog, and presses + and then −. It checks that tv_total_money reads 106.00 and then 53.00. It also checks that the cart popup row for 酸菜鱼 shows ￥53.00, so the stored line matches the total as well as the running sum.